PropertyStore is hard to read. Its locals and parameters use meaningless names: `z` stands for both a "something changed" flag and the debug flag, `str` is a key, and `entry2` is the only entry in its loop. Anyone reviewing how mergeValues, removeForPrefix, filterByPrefix or filter decide when to reset the cached view has to work out what each variable means first. I want these names to say what they hold, with no change in behavior. This is part of a wider readability cleanup across the codebase, so reviews and future fixes here are less error-prone.

Today PropertyStore keeps a `values` map and a lazily built `cachedView`. mergeValues writes each prefixed key into `values` and sets a flag named `z` to true. It returns that flag and clears `cachedView` when the flag is set. removeForPrefix walks `values`, removes entries whose key has an unqualified form under the given KeyPrefix, and uses another `z` to decide whether to invalidate the cache. filterByPrefix and filter also use `z`, but there it holds `DebugFlags.active`, which breaks out of the loop after one pass. The same letter carries two unrelated meanings across neighboring methods, which is the main readability problem. prefixKey and getForPrefix take a parameter called `str` that is really a key, and filterByPrefix names its loop variable `entry2` although there is no first entry.

The fix is a rename only. The flag becomes `changed` wherever it tracks mutation and `debug` wherever it mirrors `DebugFlags.active`, which matches the `debug` local that mergeValues and removeForPrefix already use. `str` becomes `key` and `entry2` becomes `entry`. I am not restructuring the loops or extracting helpers. The point is a mechanical rename that reviewers can check at a glance, in the same spirit as the parallel renames elsewhere: `scheduler` to `dispatcher` in ViewTracker, and the TaskRunner fields becoming `storeOwner` in ImageLoader and PersistenceManager. Folding logic changes into the same pass would hide them among the renames.

Because the semantics must stay exactly as they are, I keep every expression intact, including how removeForPrefix assigns `changed = entry.getValue() != null` on each match. With the clearer name it becomes obvious that this assignment replaces the previous value instead of accumulating it, so a later match with a null value can reset it to false. That deserves its own look and its own test, separate from this cleanup. I also need to check that no new name shadows a field or another local. `changed` and `debug` are both method-scoped, and `entry` in filterByPrefix is the only loop variable there.

Nothing outside this class refers to these locals or parameter names, so no callers need updating. The existing behavior should be pinned by tests that stay unmodified. mergeValues should return true and invalidate `cachedView` after it stores a value. removeForPrefix should drop only the keys under the prefix. filterByPrefix should return unqualified keys mapped to their values, and filter should keep exactly the entries the predicate matches. If these pass unchanged, the rename is correct.